When the document creator starts a run, it tries to clear the output folder and its "_error" folder left over from an earlier run. Right now only the files directly inside each folder are removed. If either folder holds a subfolder with content, the folder is left behind, and the newly generated documents may then not replace it. Cleanup should remove these folders completely, using the project's shared file-deletion helper rather than a private copy of the logic.

The private deleteFolder in DocumentsCreator lists the folder's direct entries, calls delete on each, and then deletes the folder. File.delete fails without an error on a directory that is not empty. So any nested subfolder with content survives, and so does the parent folder. Any failure goes unnoticed. Later the run calls oTmpFolder.renameTo(oFolder) to publish the documents, and that rename probably fails while the old folder still exists, so the run does not produce its output. The helper also repeats logic that DLFile already provides.

I'll drop deleteFolder and call DLFile.deleteFiles for the "_error" folder and for the main folder, passing the folder's path string. I haven't checked that DLFile.deleteFiles removes nested content and the folder itself, or that it does nothing harmful when the path doesn't exist. The old code handled a missing folder because it checked listFiles for null, so I need to confirm both points before relying on the helper. The loop that deletes oOldFiles and the countFiles check stay as they are. Tests should cover three cases. A folder with a non-empty subdirectory is removed fully. A missing "_error" folder does not throw. After cleanup the rename of the temp folder succeeds.